In FilesManager, the method that writes text to a file in the app's files directory names its local File variable in snake_case. The rest of the Java code uses camelCase. Rename it so the method matches the project's naming convention and reads consistently, with no change in behavior.

The method returns null when fileName or text is null. Otherwise it builds a File from context.getFilesDir() and the file name, and creates the file if it does not exist. It then writes the text with a trailing "\r\n" through a UTF8 BufferedWriter opened on the path, and returns a "file://" string built from the absolute path. The local is called file_path, which breaks Java camelCase. That is the only problem here; the logic itself is not in question.

I rename the local to filePath at each use: the exists check, createNewFile, the FileOutputStream argument and the returned format string. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. I leave everything else untouched, including the swallowed IOException and the "UTF8" charset name, so the rename stays purely mechanical. Any existing tests of the returned file URI and the written content should pass unchanged.